Leaving the Sindhi events tab and coming back leaves the previous list's database listener attached. Each time the fragment starts again, another listener is added on top of the old ones, so stale lists keep receiving updates and work piles up. After a return, only one list should be listening, and it should show current events.

Right now onStart builds a new FirebaseRecyclerAdapter in a local variable and sets it on recyclerView. Nothing ever calls cleanup on it. When the fragment stops and starts again, the old adapter's listener on databaseReference stays attached while a second adapter is created and attached. Because the reference is local, there is no later point where the old adapter can be reached to detach it. The fix is to keep the adapter in a field and call cleanup on it in onStop, which pairs with onStart. I am not moving adapter creation to onCreate, because onStart relies on onCreateView having set recyclerView and databaseReference, and because a fresh adapter on each start is fine once the old one is released. onStop always follows an onStart, so the field is set by the time cleanup runs. I'll update the method comment to say this.

A test should open the events tab, keep a handle to the adapter, then cycle the activity through pause, stop, start and resume. Next it writes a new event into the database. The old adapter should still report its previous count, which shows its listener is gone. The current adapter should count the new event.